The view-binding classes in the catalog's databinding package do not compile against the project as it stands. ViewImage360Binding gets its layout and view ids from helper classes named LayoutIds and ViewIds in a package called res, and its ViewBinding and ViewBindings types from a bare viewbinding package. Sibling bindings use a different package, resources, for the same helpers. The binding should use the app's own generated resource ids and the AndroidX view-binding library, so the 360° image view inflates and binds like any other view.

Today ViewImage360Binding has inflate, which inflates LayoutIds.view_image_360 into a parent and then binds it, and bind, which looks up four children inside a labelled missingId block: contentFrame, loadingState, promptBinding and overlayFrame. The loadingState include is found as a plain View and handed to ViewStateLoadingBinding.bind. promptBinding goes to ViewProductImage360ViewerPromptBinding.bind. The ids come from res.LayoutIds and res.ViewIds, and the interfaces from viewbinding.ViewBinding and viewbinding.ViewBindings. The sibling bindings other than ViewProductBreadcrumbsBlockBinding, which also uses res.LayoutIds and res.ViewIds, import resources.LayoutIds and resources.ViewIds instead. Those inconsistent helper packages are probably the reason these classes don't resolve.

I'm not going to create or unify a LayoutIds/ViewIds helper. I'll point each binding at ru.zalsalin.R and at androidx.viewbinding.ViewBinding and ViewBindings, the way Android's generated bindings work. That removes the extra id layer and keeps every id tied to the real resources. The renaming needs care. The layout field has to be the resource file's actual name, which I take to be view_image360 and not view_image_360, matching item_image360 in ItemImage360Binding. The view ids stay camelCase: contentFrame, loadingState, promptBinding, overlayFrame. I still need to confirm each of these exists in the layout XML, or R won't compile. The control flow, the missingId breaks and the nested bind calls stay as they are.

The same swap has to happen in the other bindings in this package, such as the skeleton, category, accessories, breadcrumbs and item-image bindings, plus any remaining ones. Once the ids are real, an instrumentation test should inflate ViewImage360Binding into a parent and check that every field, including the nested loading and prompt bindings, is non-null. Removing a required id from a test layout should make bind throw with the resource name of the missing id.